The voice auto-verification class no longer lines up with the shared helpers the verification module now uses. These are the timer, the web-service client's finalize call, the exception raised for non-OK server responses, and the initiate response that carries the TTL. It still refers to the old names, so it does not build alongside the SMS flow and the base class. Separately, when tearing down the call listener fails, the exception is logged only at info level and is easy to miss. The voice flow should match the SMS flow and report that failure as a warning.

Right now AutoVoiceVerification records how long it waited for the call by asking signalTimer for elapsedMs. In the unknown-caller path it posts to the "/v1/mobile/verification/finalize/voice/unknown" endpoint through tw.requestFinalize. Its callInitiate declares ApiResponseException, and it sets verificationTimeoutMs from initiateResponse.ttlMs. The base Verification class and AutoSMSVerification are moving to elapsedMillis, postRequest, ApiException2, and the response field code. TimeoutFinalizer and TokenFetcher already throw ApiException2 on a non-OK status, so this class has to follow or the module will not compile. I'm keeping each call site's behaviour as it is and only renaming. The "POST" verb, the URL, the issuer, initiateResponse.name and the unknown_caller_id handling all stay the same. callerId and callController are still set before onInitiateEnd registers the listener.

One thing needs care. The TTL that bounds the timeout thread now comes from a field named code on the ParamDescriptor. The name is unclear for a duration, so I still need to check that the value in it is the same millisecond TTL that ttlMs held. If it isn't, the timeout thread would wait the wrong length. The SMS flow makes the same switch for its stringParam, so both should be checked together.

The logging change is small but deliberate. The catch around the call-state listener teardown logs at logInfo with an empty message. I'm raising it to logWarning so a failed cleanup shows up at the right severity, the same as the SMS listener teardown.

Tests should pin down three things. The saved signal wait time should come from the timer in both the matched-code path and the unknown-caller path. The unknown-caller finalize should still go to the voice/unknown endpoint. The verification timeout should equal the TTL from the initiate response. A teardown exception should produce a warning entry.